Two comments in the screen type-alias section point at numbered issues ("issue 5", "Issue 11") instead of describing what the aliases are for. Those numbers mean nothing to someone reading the code later and may go stale. The comments should describe the screens and their purpose on their own terms, without the issue references.

The aliases are fine. JoinScreen, LoginScreen and SkipScreen map to TermOfServiceNavScreen, LoginSNSNavScreen and MainNavScreen, and ScreenInfoReplace and ScreenInfoInquiry map to CertJobSchoolUploadNavScreen and InquiryNavScreen. The problem is only in the comments above those two groups. One has "(issue 5)" in its middle and the other opens with "Issue 11:". A reader has to look those up elsewhere to get any context, and the comments already say what each alias opens, so the numbers add nothing. I'll drop "(issue 5)" from the first comment and leave the rest of the sentence as is.

For the second comment, just deleting "Issue 11:" would leave "the history screen's re-apply", which is vague. I'll say "the certificate history screen's re-apply" so it reads on its own and fits the CertJobViewModel.onClickRequest mention. Nothing else changes: no alias targets and no other code, so there is nothing to test. It may be worth grepping the file for other issue-number comments of the same kind.